Every screen built on our base activity only gets a title bar if its own layout includes layout_title. A layout that forgets it has no back arrow or title, and calling setRightBg on it does nothing. Each screen therefore has to copy the include, and screens are inconsistent. The base activity should always show the shared title bar above the screen's content: the back arrow, the activity title, and the optional right-hand action. Subclass layouts should then only need to describe their own content.

Right now onCreate calls DataBindingUtil.setContentView with initLayoutId() and binds the activity as the handler. After that it looks up iv_back, tv_title and tv_right in whatever that layout happens to contain. The iv_back and tv_title lookups are guarded by null checks, and setRightBg quietly skips its work when rightView is null. The title bar is really opt-in per layout. That explains both the copy-pasted includes and the silent failures of setRightBg.

My plan is to give the base its own container layout, ac_base. I expect it to hold the title bar and a content frame, layout_base_content; both ids still need to exist there. I set that as the content view, wire the back arrow to onBackPressed and set the title text. Then I inflate the subclass layout with DataBindingUtil.inflate into the frame, attaching it, and set BR.handler. Because the views now always exist, the null checks can go, both in onCreate and in setRightBg. A null here would be a real bug and should crash loudly. I could have kept DataBindingUtil.setContentView and asked every layout to include the title, but that is exactly the duplication I want to remove.

Some things still need checking. Existing layouts that already include layout_title would show two bars, and findViewById would return the base's copy first, so those includes probably need removing. Code that relied on the binding's root being the activity's content view may need a look. Ordering matters for setTitle: titleView must be assigned before any subclass calls it. A test should start a subclass and check a few things: the back arrow finishes the activity, tv_title shows the activity title, setRightBg makes tv_right visible with the text and listener, and the subclass content appears inside layout_base_content.